The Hakkero furnace is only checked for one thing: a right-click on a Mini Hakkero in a hand-built inventory screen opens the furnace screen. Nothing checks that a player can actually use it. The path a real player takes is not covered: pressing the inventory key, opening the furnace from there, putting ore in, seeing cooking progress and mana on the screen, and taking the ingot out. Creative mode opens a different inventory screen, and opening the furnace from it is not covered either. This whole flow should work, and it should be checked end to end in survival and in creative.

The current test builds an `InventoryScreen` by hand and hands it to `client.setScreen`. It finds the Hakkero's slot and right-clicks at a position worked out from a fixed 176 by 166 panel. It then expects a `HakkeroFurnaceScreen` whose container id matches the server's `containerMenu`. Last, it closes that screen and checks that the server returns to `inventoryMenu`. That only proves the open handshake works. It skips the way a player really reaches the inventory, and it never touches the furnace's slots or the state the furnace is meant to show.

Building the screen by hand is the main gap. The game decides which inventory screen to open when the key is pressed. In creative mode that is `CreativeModeInventoryScreen`, not `InventoryScreen`. A test that builds the survival screen directly can never notice that the creative path fails to open the furnace. So I want to drive it through `KeyMapping.click` with `KEY_E`, tick once, and assert on whatever `client.screen` turns out to be. The frame-rendering test in the client package uses the same hand-built screen for its Hakkero hover check, so it should switch to the key press too.

The clicking itself needs generalising. The furnace panel is 176 by 186, and the creative panel is 195 by 136. A small `click` helper can take the image size, the slot, the button and the modifiers, and assert that `mouseClicked` consumed the event. A `slotHolding` helper can find a slot by item through the screen's own menu. Modifier 1 stands for shift, which I need for moving the ingot out.

The survival test then has to cover the full use of the furnace. It puts raw iron next to the Hakkero and opens the furnace. It left-clicks the ore and checks that the client menu's carried stack is raw iron. It left-clicks input slot 0 and, after two ticks, checks that slot 0 on the screen shows the ore. It then compares the client menu with the server's `HakkeroFurnaceMenu`. `progress()` should be above zero and match the server. `manaTenths()` should match the server and be below the mana value read before the test through `BroomMagic.mana`. That shows both the cooking progress and the spent mana reach the screen. Smelting time is not something I want to hard-code, so I tick until slot 1 holds an item, capped at 100 ticks. Then I shift-click the output. The ingot should be in the player's inventory and both furnace slots should be empty on the server. `game.failures()` should stay empty throughout.

The creative test switches to `GameType.CREATIVE`, presses E, and asserts on `CreativeModeInventoryScreen`. It right-clicks the Hakkero in the creative panel and waits two ticks, one for the request and one for the open-screen packet. Then it expects both the furnace screen on the client and a `HakkeroFurnaceMenu` on the server.

Cleanup matters more now, because the game instance is probably shared between tests. Ore and ingots move around the inventory, so setting slot 9 back to empty is not enough; I clear the whole inventory. The old test checked that closing the screen closes the server menu. The new tests instead close the container explicitly with `closeContainer`, so a failing test cannot leave a menu open. The survival test restores mana with `BroomMagic.setMana`. Taking furnace output probably drops experience orbs, so it discards any `ExperienceOrb` near the player. The creative test restores the player's previous game mode. Both tests end with a tick so these changes settle before the next test runs.